The progress screen breaks when a vehicle has more recorded progress steps than there are progress statuses loaded at login, so longer job histories cannot be viewed. All steps should be listed, and the test should cover a vehicle with many steps.

The progress adapter binds each comment row and, before setting the date text, logs Data.array_progess.get(position).progess_weight. It indexes the status list by adapter position, which has nothing to do with how many steps a vehicle has. Once the row count passes the size of that list, binding throws. The lookup is only a debug log, so I'm dropping it rather than guarding the index; no visible text depends on it. Login also now clears Data.array_progess and array_insurances before refilling them. After a second login that should give a stable size, which the account test expects to be 8, so repeated logins no longer hide the bug by growing the list.

The current test adds only two steps, which is too few to show the crash. I'm adding seven more "1" steps for nine rows in total, which is more than the 8 status entries. I'll wait for an item count of 9 and then assert that row 8 reads "Assessment". Checking that last row proves the adapter actually bound past the end of the status list, not just that it reported the count.